The comments in the generated Dagger component classes name methods that do not exist. They say DoubleCheck.b, Preconditions.b and Preconditions.e, while the code calls DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. Anyone reading these components to follow how the presenter and the application get provided is misled. Every such comment, in every component, should name the method the code actually calls.

In this component, initialize wraps the GoodsBrandListPresenter_Factory provider with DoubleCheck.provider. The AppComponent Application bridge's get passes its value through Preconditions.checkNotNullFromComponent, and the Builder setters use Preconditions.checkNotNull. The comments next to these calls instead say DoubleCheck.b, Preconditions.e and Preconditions.b. It is unclear why those short names ended up there, but they match nothing a reader can search for. The fix is to edit the comments so they name the real calls. Renaming code to fit the comments would be wrong, because these are the Dagger runtime's own methods. Dropping the method names from the comments would lose useful detail about which check runs where.

The same mismatch shows up across the other Dagger components, for the EditGoodsDetail, DynamicDetail, SendGoods, QADetail and SendDynamic presenters. That covers class-level javadoc, builder setter docs and inline comments, so all of them but SendDynamic need the same three substitutions. A few more components probably need it too and still need a look. This changes only comments, so behaviour stays the same and no test is needed. A search for the old short names afterwards should find none left.